The game renderer and the player sprite disagree about where the player stands horizontally. The sprite sets its on-screen x as `screenX`, next to `screenY`, for example when it lands on a decor item after a jump. The renderer reads and writes a different field, `drawX`, in several places: the intro walk-in, the reset to the start position, side scrolling and its clamps, and the egg and score popups shown on collection. The renderer should use the same horizontal coordinate as the sprite, so that every popup, scroll decision and landing refers to one position.

Today the renderer keeps the player's horizontal screen position in `player.drawX` and the vertical one in `player.screenY`. The sprite class, in its jump and bounce handling, assigns `this.screenX` from the decor layout minus `scrollX`. So two names probably describe one idea. When the sprite lands somewhere, it updates `screenX`. The renderer goes on scrolling and drawing from `drawX`. That risks the collection popup (the flipped egg image and the black circle with `scoreValue`) appearing away from the player, and the scroll logic judging against `centerX` with a stale x.

The fix I want is to make the renderer use `player.screenX` everywhere it now uses `drawX`. That pairs naturally with `screenY`, which it already uses, and with the field the sprite itself writes. The code also suggests another route: keep `drawX` and have the sprite copy into it after each landing. I prefer not to. It would leave two fields that must be kept in sync by hand in every place the sprite moves, and any missed spot brings the mismatch back. One field removes the problem. The sprite still sets `drawY` in its range check, and that is a separate vertical value I leave as is.

The places to touch in the renderer are these. The two popup draws in the collected state, one through `g.drawImage` and one through `directGraphics.drawImage` with `FLIP_HORIZONTAL`. The score bubble's `fillArc` and `drawString` offsets. The reset that puts the player at 65 and `screenY` at 120 - 31. The paused intro step that adds 4 until reaching 65, then clears `scrolling` and sets `introRunning`. And all of `scroll`. Every comparison and constant there must stay exactly as it is: the `centerX` tests in both directions, the `scrollLimit` and `scrollMin` clamps, the `game.width - 16` right limit, and the `>= 5` left limit. This is a rename of the field the logic reads, not a change in how movement behaves. The sprite's other references, such as `game.positions` becoming `decorLayout` and `gameCore` becoming `game`, move together with this. Any other file that still reads `drawX` probably needs a look too, or it will stop compiling.

For edge cases, the intro walk overshoots and snaps back to 65, and that snap has to land on the same field the sprite later moves during jumps. At the scroll limits, the player moves freely on screen while `scrollX` is clamped. If the position were split across two fields there, the player could drift past the right or left bounds without the clamp seeing it.

A test should pin down a few things. After the intro, the player's `screenX` is exactly 65 and `introRunning` is set. When the player lands on a decor item and collects, the egg and the score circle are drawn relative to the `screenX` the sprite just computed. Scrolling right past `scrollLimit` stops advancing the player once `screenX` exceeds `game.width - 16`. Scrolling left below `scrollMin` stops moving the player once `screenX` drops below 5.